Cache progress is reported through different callback types depending on the screen. One of them has a name about cover warm-up, which has nothing to do with progress. Every cache path should report progress through one consistently named handler, with no change in visible behaviour.

In cacheVideo, the last argument to cacheLong is CoverWarmupLambda(launchCounter, onDismiss, 0). cacheMovie uses the same class, and cacheEpisode uses a separate ProgressReporter with its arguments in a different order. The callback only feeds progress, so the cover-warmup name is misleading. Having two types makes the three cache paths hard to compare. I'm moving all of them to FloatSeekHandler, taking a scope-like value, a progress state and an int flag. That is less churn than keeping ProgressReporter and renaming its callers.

Here I keep the arguments exactly as they are, including the trailing 0. The other paths pass 1, and that flag's meaning is unclear, so I won't normalise it. I still need to confirm that FloatSeekHandler's constructor accepts launchCounter and onDismiss, since those names don't obviously read as a scope and a float state. The cover fallback for a missing detail, or a null or blank cover, stays the same. So do the toasts and the success flag. Once nothing references CoverWarmupLambda or ProgressReporter, they can go.

A test should check three things:
- progress updates reach the state through the new handler
- celebrating becomes true only after cacheLong returns
- a blank or null detail cover falls back to vipVideo.cover